Amounts built with the expo-only constructor of Amount always come out as zero, because the sign is never set. Large values also lose precision, and an expo of 0 prints six decimals instead of a whole number. Formatted amounts should show the true scaled value, with exactly expo decimals, so balances and statements display correctly.

Today the constructor Amount(String e) stores only the expo. The sign stays 0, so the product computed in getAmount is always zero unless something else sets the sign. Other values besides "C" already mean +1, so this constructor should default the sign to 1. The scale factor str2 is picked by testing the loop counter j == 1 instead of expo2 itself. That probably gives the wrong factor for at least one expo, so I will key it on expo2 == 0. The value is then built as a float from BigDecimal.floatValue times Float.valueOf(stringAmount). Float holds only about seven significant digits, so larger amounts get rounded. Case 0 uses plain %f, which prints six decimals.

I will keep the whole calculation in BigDecimal: the scale times the sign times a BigDecimal parsed from the trimmed stringAmount. String.format accepts a BigDecimal for %f, so the switch can stay as it is, with case 0 changed to %.0f. I will not move to double, because that only pushes the rounding problem further out. The locale caveat on the separator stays. A non-numeric stringAmount still throws. Tests should check that expo "2" with "1250" gives "12.50" and that expo 0 gives no decimals. They should also cover a large amount that float would distort, surrounding whitespace in the amount string, and a nonzero result from the expo-only constructor.